The selection toolbar's binding names no longer line up with the renamed layout and binding class. The views are now select-all, selected-count and floating-count text. The floating-aware switch between the compact and normal layouts must keep showing the right text views as the toolbar floats or docks.

Right now ToolbarFloatingAware's showSelectionLayout hides titleText and subtitleText and shows summaryText, and showNormalLayout does the reverse. Elsewhere the binding class is renamed (CheckBoxTextBaseBinding becomes SelectAllBaseBinding), and SelectionActionModeCallback now uses selectAllText, selectedCountText and floatingCountText. With that rename the old field names probably stop existing, and this file no longer compiles. I keep the same one-to-one mapping here: title becomes select-all, subtitle becomes selected-count, summary becomes floating-count. I also keep the same GONE/VISIBLE pattern, so the two methods stay mirrors of the initial visibility that onCreateActionMode picks from toolbar.l().

I'm not adding a shared helper. The comment already ties these visibilities to onCreateActionMode, so a straight rename keeps this change small. A test should check that switching to the compact state leaves only floatingCountText visible. It should also check that switching back shows selectAllText and selectedCountText and hides the count. Both results should match what onCreateActionMode produces for the same toolbar state.